On the paper-correction detail screen, the watermark tool and the "more" button in the title bar do nothing when tapped. They look active but are dead ends. Members should be able to tap watermark and land in the image editor with this document loaded, ready for watermarking. Non-members should be sent to the membership purchase page. The "more" button should open the usual document menu (rename, delete and so on), as other detail screens do. After a rename, the screen title should show the new name right away.

In `ScanCorrectDetailActivity` the click wiring covers the other tools, such as save-to-album through `launchOperator`. For `paperCorrectToolsAddmark` and `paperCorrectMoreView` there is only a comment saying those screens are not in the build yet. Both views have no listener, so taps are ignored. The image editor and the document more-menu now exist, so the fix is to hook these two views up. The same gap is being closed on the pair card, scan area, image repair and recognized detail screens, and I want all of them to behave alike.

For watermark I follow the pair card screen's flow. If `UserSessionManager.isVipActive()` is false, I send the user to `ScannerVipChargeActivity` with a source tag for this screen, "paper_correct_detail". Otherwise I take `mViewModel.getDocument()` and return quietly if it is null. I then build `ImgCropParams` with the document's type, from 2, crop mode 0, the document itself and `setAutoCrop(true)`, and start `ScannerImageEditActivity`. On the pair card screen, that auto-crop flag is the only thing that separates watermarking from plain editing. Pair card needs a small `startImageEdit(waterMark)` helper because it has edit, watermark and filter entries. This screen has a single entry, so I keep the logic inline in the listener rather than add a helper.

For "more" I call `ScannerDocMoreOpHelper.showMoreOperatorDialog` with this activity and the current document. Its callback writes the new name into `paperCorrectTitleView`. The document may be null at that moment, so I need to check how the helper handles a null document. I also need to check that the debounced listener is enough to stop a second dialog opening on a quick double tap.

A test should pin down four things:
- a member tapping watermark starts `ScannerImageEditActivity`
- a non-member is routed to the purchase page instead
- tapping more shows the `ScannerDocMoreOpDialog`
- a rename updates the title view